The fingerprint listener callbacks have misleading names. onStarted actually fires after a successful fingerprint match, and onCancelled2 has an odd suffix. Anyone implementing the listener can misread when these run. They should get names that say what happens.

The listener interface inside FingerprintAuthenticator declares onStarted and onCancelled2. In ChangeKeyPhraseActivity, onStarted fetches the authenticator's cipher and then uses it to check the stored verification value. So it really runs once authentication has succeeded, not when scanning begins. ManagerHandleRunnable calls it on that success path. The "2" in onCancelled2 is unclear and adds no meaning. The activity also calls onCancelled2 itself to drop fingerprint when the stored key no longer works. I'll rename the two methods to onAuthenticated and onCancelled. A wrapper or an extra callback would leave the old names in place.

This is a pure rename, so no behaviour should change. Every implementer has to move together: this activity, MasterPasswordActivity and FingerprintDialogFragment. Both runnables call the listener, and comments mention onStarted, so those need updating too. Because of @Override, the compiler will flag any implementer I miss. onCancelled could clash with an existing method of that name in an implementing class, so I should check each one. I'd pin a test that the success runnable reaches onAuthenticated and the dismiss runnable reaches onCancelled.